The ad callback forwarding in AdListenerAdapter and its sibling native-ad wrapper uses single-letter local names like l and n when it snapshots the registered listener or native ad before calling it. That makes these small methods harder to read and review than they need to be. I want the locals to carry descriptive names that match the fields they copy, with every callback behaving exactly as it does now.

Every forwarding method in AdListenerAdapter, including onAdLoaded, onAdOpened, onAdClicked, onRewarded, onAdClosed and onAdCompleted, follows the same shape. It reads the listener field once into a local named l, null-checks that local, and calls the matching method on it. The single read matters: if another thread clears the field between the check and the call, the local still holds the reference. The only problem is the name. So I'll rename the local to listener and read the field explicitly as this.listener. That shadows the field but keeps the snapshot.

I'll take the shadowing route rather than inlining the field access. Inlining would give up the single-read guarantee and could produce a null dereference under a concurrent reset. ListenerPairWrapper gets the same treatment for its listener local and the nativeAd local in onNativeAdLoaded, since the two classes should stay consistent. The comments noting that the argument to onRewarded or onAppEvent must not be null when a listener is set stay as they are. Behavior must not change, so existing tests should cover it. If new ones are added, they should pin down that each callback reaches the registered listener and is a no-op when none is set.